FailureNotifyContinuation.invokeSuspend is cluttered with noise that hides what it does. It has an unused COROUTINE_SUSPENDED local, plus aliases like session2, ready and invokeTask. It should read plainly, the way the sibling continuations are being tidied, while its behaviour stays exactly the same.

Today invokeSuspend loads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads. It calls throwOnFailure on the result, copies session into session2 and stores ServiceSession.isActive(session2) in ready. It keeps Unit.INSTANCE in invokeTask and returns that early when the session is inactive. Otherwise it calls owner.device.onConnectionError(error) and returns invokeTask. I want to inline all of that. I'll check isActive(session) directly, return Unit.INSTANCE at both exits and drop the now-unused CoroutineSingletons import.

The order of operations must not move. throwOnFailure still comes first, isActive still gates the call, and owner.device is still dereferenced without a null check, so that comment stays as it is. The same cleanup probably applies to ReadyNotifyContinuation, PairFailedContinuation and the error callbacks, and I'll keep them consistent. Tests should confirm two things. An inactive session gets Unit with no onConnectionError call. An active one gets exactly one onConnectionError with the given error.